The step-flow classes for the product options screen do not share one contract. Each flow names its step type differently and reports a step's level under a different method name. Every flow should expose steps the same way, so the options screen can drive any flow and be tested as one.

Today StandardPrintStepFlow overrides createStep and createSummaryStep with CustomStep as the return type. It also reports a step's level through getStepType: positions up to 3 are 0 and later ones get another value. The sibling flows are just as uneven. Some return VariantStep and name the level method getStepLayout or getStepKind. Because of this, the base class VariantStepsBase cannot declare a single abstract signature, and the host cannot ask any flow for a level in one way.

I am making OptionStep2 the common step type and getLevel the common level method. Then the overrides match the base, which returns OptionStep2 from createStep and createSummaryStep and defines getLevel with a default. In this class I keep the existing rules: position 0 still creates the option step, and createSummaryStep still ignores its position and builds new SummaryStep(host, 2, true). The renamed getLevel must keep exactly the same thresholds as getStepType. I still need to check that OptionStep and SummaryStep are OptionStep2 types, and that no caller still uses getStepType. A test should pin down that each position of this flow reports the expected level.